The toast helper class is hard to read because of its naming. The static field that remembers the last Context used is called `cxt`. The location parameter of both `makeViewShow` overloads is misspelled `loacltion`, in the signatures and in the javadoc `@param` tags. Readers have to stop and work out what each one means. I'd like these renamed to clear, correctly spelled names, and the same kind of cleanup made in nearby code, such as the misspelled local variables in the shop map form's data parsing. Behaviour must stay exactly the same, and callers must not need any change.

In this class, `toast` and `cxt` are static fields. Both `makeViewShow` overloads rebuild the `CToast` when `toast` is null, when `cxt` is null, or when `cxt` is not the same reference as the incoming context, and then store that context in `cxt`. The code comment already explains that the field "keeps the last one used", so its name should say that. I will call it `lastContext`. The location parameter `loacltion` is a typo, and it also appears in the javadoc `@param`. I will rename it to `location` in both the enum-duration overload and the int-duration overload, including their `switch` statements. The enum type `Localtion` is misspelled too. Renaming it would break every caller, so I am leaving it alone.

This is a pure rename, so the logic must not move. The reference comparison `lastContext!=context` stays an identity check, not `equals`. The null checks on `context` and `contentView` keep their order. Duration mapping, gravity offsets and the null-switch behaviour all stay as they are. Parameter names in Java are not part of the binary signature, so callers compiled against `makeViewShow` are unaffected. `cxt` is private, but I should still search the class for any remaining reference. In the map form, `parmas` becomes `params` and `jobj` becomes `jsonObject`. These are locals inside `initData`. The JSON keys and the parsing with `Double.parseDouble` stay the same.

Testing mostly confirms that nothing changed. The project should compile. Calling `makeViewShow` twice with the same context should reuse the same `CToast`, and calling it with a different context should create a new one. The TOP and BOTTOM locations should still use the 30 dp offset. The map form should still parse a payload that contains all four keys.